Tapping a common problem, whether in the Diagnose tab's list or the filtered common-problems list, often opens the detail sheet on a different problem, because the problem's id is treated as its position. Tapping must open the sheet on the tapped problem, and closing the sheet should return the user to the screen they came from.

Today DispatchClickListener, for click types 4 and 7, passes the listener problem.id converted with toInt, and skips the call when the id is null. CommonProblemsFragment then hands that number to CommonProblemAction as if it were an index into mainViewModel.commonProblems. Ids are not positions, so the wrong entry is shown. A filtered adapter list makes it worse, because even a real position in that list does not match the full list. I make the dispatcher report adapter.currentList.indexOf(problem). The fragment then looks up that item in currentList and converts it with indexOf into the full list before calling CommonProblemAction. Looking the problem up by object avoids needing ids at all.

The sheet should read selectedProblemIndex instead of selectedIndex. The view model field probably still needs a look, so both sides agree on the name. onHideCallback now also calls findNavController().navigateUp() after it shows the root again. Tests should check that tapping the second problem on the Diagnose tab lands on common_problems with a sheet showing problems[1]'s title and not problems[0]'s. They should also check that back from common problems returns to nav_diagnose.